When the one-minute typing test runs out, the screen still shows about a second left and the progress bar stops short of full. If a user leaves the test screen mid-test, its timer keeps running and later opens the results screen anyway. Both should be fixed.

Right now the test only checks that the results screen opens after the timer runs out. In TypingTestActivity, elapsed time comes only from timeLeftInMillis, which changes on timer ticks. The last tick leaves roughly a second, and onFinish just calls finishTest. So the timer text, the progress bar and the reported time spent all stop short of the full minute. The CountDownTimer is also never cancelled, so a destroyed screen still reaches finishTest and launches results.

I'm setting timeLeftInMillis to 0 in onFinish and refreshing the text and progress before finishing. That is simpler than trying to trust tick timing. I'm cancelling the timer in onDestroy, guarding against null because the timer may never have started. The test should pin down "Time: 0s", progress 100, "Time Spent: 60 seconds" on the results screen, and no started activity from a screen that is destroyed mid-test and then idled past the minute.